The "generate report" toolbar button in the tuning job editor leaks an SWT image. Each time the toolbar item is filled, a new image is created from the report action's descriptor and never released. Opening and closing editors repeatedly therefore piles up OS graphics handles. The image should be freed when the toolbar item goes away.

The fill method creates a TuningJobReportAction, makes a new ToolItem with SWT.PUSH, and passes reportAction.getImageDescriptor().createImage() straight into toolItem.setImage. ImageDescriptor.createImage returns an Image that the caller owns. Nothing keeps a reference to it, so nothing can ever call dispose on it, and each fill leaks one OS image. SWT does not dispose images it is handed, because they can be shared.

I will keep the created Image in a final local, set it on the item, and add a DisposeListener on the toolItem that disposes the image when the item is disposed. That ties the image's lifetime to the one widget that uses it. I could instead dispose it in the contribution item's own dispose(), but fill may run more than once and replace toolItem, and then earlier images would still leak. The widget listener covers each fill separately. If fill runs again, each item frees its own image. A test should check that after the toolbar or item is disposed, the image reports isDisposed as true.